The bed-sharing QR code test is flaky. It grabs whatever bitmap the share screen's image view holds, draws it on white and decodes it straight away. If the image loader has not yet put up its final picture, that read finds no code and the test fails, even though the screen works. The test should wait until the view actually shows a readable code, then check that it carries the device id, the user account and the sharing version tag.

Right now the test takes the drawable from `code` as a `BitmapDrawable` after checking the expiry tip text. It paints the bitmap onto a white ARGB_8888 bitmap, because the code is drawn on a transparent ground, saves it to a temp PNG and passes it to `ImageQrDecoder.decode`. It only reads once. If the loader is still showing a placeholder or an earlier frame, decode probably returns null. The following `assertTrue(text, text.contains(...))` then fails, or throws on null, depending on timing.

The fix is to poll instead of sampling once. I'll move the draw-on-white-and-decode steps into a small static helper, `shownOnWhite(ImageView)`. It returns the decoded string, or null while nothing readable is shown. Then I'll call it inside the test's existing `await` with a condition that stores the result in a one-element array and checks it against null. Storing the result means I don't decode a second time after the wait. `createTempFile` and `save` throw checked exceptions, which a lambda condition can't declare, so the helper wraps them in `IllegalStateException`. A real I/O failure still shows up as an error instead of quietly reading as "no code yet". The helper re-reads `getDrawable()` on every call, so it sees the latest picture. It still assumes that picture is a `BitmapDrawable`, and I should check whether the placeholder could be some other drawable type.

The test should still require that the final decoded text contains `"device_id":"SB000201"`, the phone as `user_account`, and `smartBedSharing_V3.0`. Those assertions stay as they are. Only how `text` is obtained changes. No production code needs to change.